DefaultItems templates expose their two entries as getFirstItem and getSecondItem. The names say nothing about what they hold: a case's own container item and the key that opens it. I want the names to say what each entry means, so that readers and callers like ItemRegistry and its test stop guessing.

Today every template subclass overrides getFirstItem and getSecondItem. The first returns the case, capsule or collection item. The second returns its key, or null when there is none, as with NameTag, the autograph capsules and the map collections. The registry test reads the first entry's key type and checks it against the second entry's key type and name. So the names really mean "container" and "key". Renaming them to getContainerItem and getKeyItem says that directly. I prefer this to adding javadoc on the old names, because every call site becomes clearer.

Since this is a rename on the base class, every override and every caller has to move together. That includes ItemRegistry and probably other classes I still need to search for. The inline comments that say "second item" should say "key item" now. The base-class note about ItemRegistry adding key results without a null check stays true. No behaviour changes. The existing test for case types 301 through 318 should pass unchanged apart from the new names. It still pins down that the container's key type matches the key item and resolves to the key's name.